The cancellation request builder in SendCancelRequestCoroutine writes its JSON body through Gson types and methods with unreadable names (u_2, n_2, q, t, r, s, m). This makes it hard to see which keys and values go into the cancel payload, especially for the reason object. The code should use the standard, readable Gson names. The payload sent to submitCancelDate must stay exactly the same, and the other request builders that use the same names should get the same cleanup.

Right now `run()` builds a `u_2` body. For multi-service cancels it either puts the formatted `dates` list, serialized through `n_2().m(...)`, under "dates" via `q`, or puts an ISO "end" date via `t`. It then builds a nested reason object with an optional "text", the reason provider's value and a "sendChat" flag, and attaches it under "reason". From usage, `u_2` is a JSON object, `n_2` the Gson serializer, `q` adds an element, `t` and `s` add primitive properties, and `m` turns a value into a tree. I'll map these to `JsonObject`, `Gson`, `add`, `addProperty` and `toJsonTree`. Of these, `SubmitLeadRequest` already uses only `Gson().toJsonTree`, and still builds its body with `u_2`, `t`, `q` and `r`.

The trap is `r`. It takes the value first and the key second, as in `r(reasonProvider.getValue(), "internal")`. When I rewrite it as `addProperty("internal", ...)`, the order has to flip, or the key and value swap silently. The same pattern appears for "recurrence" in ServiceRequestModel, BookingDraft and SubmitLeadRequest, and PolymorphicTypeAdapter uses other unclear aliases, so those files get the same rename. `sendChat` should land on the boolean `addProperty` overload, and a null `text` still omits the key. A test should capture the serialized body for both multi-service branches and check that "dates" is an array, "end" is an ISO string, and "reason" holds "internal", "sendChat" and "text" only when it is given.